The coupon carousel test only covers the online path: a tapped coupon opens the carousel, the coupons are cached in CouponDao, and the code is drawn as a barcode. Job J.57 also says that when the device is offline, expired coupons must stay out of the carousel, and nothing checks that today. A regression there would show customers dead coupons at the counter. I want the test class to cover the offline rule too. Its one coupon also expires at the end of 2026, so the existing test will break on its own once that date passes.

The existing test builds one CouponTab inline with id 5, a title, code SAVE10, status ONLINE and start, end and expiry dates inside 2026. It passes that coupon as a parcelable array list under AppConstant.COUPON_CONTENT_PARAM in an intent to HomeActivity with fragment_name set to AppConstant.COUPON_DETAIL. It sets up the activity with Robolectric and takes the CouponFragment from R.id.fragmentContainer. It then polls until the page's iconImage background becomes a BitmapDrawable, which is the barcode, and reads the CouponDao cache to check the code and the STORE_COUPONS value.

Two things need fixing. The J.57 offline rule has no coverage. And the hard-coded 2026 expiry means the only coupon becomes expired after that year. If the carousel filters by date, that would silently break the barcode test. I push the valid coupon's expiry out to 2099-12-31 23:59:59 so the test does not depend on today's date.

A second test has to repeat the setup with different coupons, so I pull it into two small static helpers. One builds a CouponTab from an id, a code and an expiry, with status ONLINE, start 2020-01-01 00:00:00, and the same value for end date and expiry date. The start date sits in the past, so neither coupon is left out for not having started yet, and only expiry separates them. The other helper takes varargs coupons, wraps them in an ArrayList via Arrays.asList, launches HomeActivity the same way and returns the CouponFragment. The old test drops its "Latte deal" title. Nothing in its assertions reads the title, so that should be harmless, though the barcode page probably still needs a look in case it assumes a non-null title.

For the offline test I use Robolectric's shadow of the ConnectivityManager from the application context and set the active network info to null, which the app should read as offline. Robolectric probably resets that shadow between tests, so the barcode test stays online. I then open the carousel with an expired coupon (code OLD, expiring 2020-01-31) and a valid one (SAVE10, 2099). Listing the expired one first also catches a filter that only drops trailing items.

The assertion checks what is actually shown rather than internal state. I fetch the CoverFlowHomeBinding from the fragment's view with DataBindingUtil.findBinding, go through carouselContainer to its ViewPager, and assert the adapter count is exactly 1. This needs imports for Context, ConnectivityManager, Arrays and CoverFlowHomeBinding. Nothing outside the test class needs to change. I still need to confirm that the fragment's view root is the cover-flow binding. If it is a wrapper, findBinding would return null and the test would fail with a null pointer rather than a clear message.

Whether CouponFragment already filters expired coupons when offline is something I still have to check. If it does not, this test fails and shows that gap. The test pins down one count: with no network, one expired and one valid coupon produce one page. It does not check which coupon survived. Asserting that the remaining page shows SAVE10 would make it stronger, so I should consider adding that if the page binding is easy to reach.